The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, as in NaviBarBinding's two ImageButton lookups. The casts are redundant and clutter the code. They should go across all bindings, and the bind behavior must stay the same.

In NaviBarBinding.bind, each child lookup is written as a cast, such as (ImageButton) ViewBindings.findChildViewById(view, R.id.transkey_navi_cancel_button). The result is assigned to a local of that same type. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment and the cast adds nothing. The same pattern appears in NaviBar2Binding, BioRegBinding, KeypadFrameBinding, CertListItemBinding, ElectDocDetailBinding, ElectDocBinding and likely more, so I want one consistent cleanup and not a fix in a single file.

I keep the (RelativeLayout) view cast on the root. That cast is real: a plain View is narrowed, and a wrong root type is meant to throw. A wrong child type still fails, just at the assignment and not inside the call, so nothing is lost. The null checks and the i tracking for the missing-id error stay as they are. A test should bind a layout with one button missing and confirm the reported id, then bind a complete layout and confirm both fields are set.